The listener that starts the in-app update flow compares against bare numbers: availability 2, update type 0. The comment even talks about "field c" and "type 0 options", which tells a reader nothing. Anyone maintaining this has to look up the Play Core values to learn that it means "update available" and a flexible update. The behaviour should stay exactly as it is, but the check should read clearly.

Right now `onSuccess` casts the result to `AppUpdateInfo` and continues only if `updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` is true. If so, it registers `installStateListener` on the update manager and then calls `startUpdateFlowForResult(appUpdateInfo, 0, this.activity, 1899)`. It reads the manager into a local `updateManager` just for the register call, and uses `this.updateManager` for the start call. Nothing here is wrong in behaviour. The problem is readability: the magic numbers are Play Core's `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`, and the comment is opaque. The fix is to import those constant holders, use the named constants in the condition and in the start call, and rewrite the comment to say "update available and flexible update allowed". Those library constants are int values, so the comparisons stay identical. I'll also drop the pointless local and use `this.updateManager` for both calls, keeping register-before-start so no install state is missed.

I'm leaving the request code 1899 as it is. It may be matched elsewhere, for example in an activity-result handler, so that still needs a look before I name it. The catch for `SendIntentException` stays the same. A test should pin down two things with a mocked `AppUpdateManager`. When availability is UPDATE_AVAILABLE and flexible is allowed, the listener is registered before `startUpdateFlowForResult` is called with FLEXIBLE and 1899. When either condition fails, neither call happens.